The contract interfaces still carry a leftover "2" suffix on their Model and View types. Across the training, cloud, article, history and team features, the module bindings and their Dagger factories refer to those suffixed names. The wanted outcome is that each contract exposes plain Model and View types. Every binding and factory should use those names, so the dependency graph reads consistently and still compiles.

Right now TrainingProvideViewFactory implements Factory<TrainingListContract.Model2>, and its get() returns that type by delegating to TrainingModule.provideModel. The Javadoc says the same. TrainingModule's provideModel and provideView return Model2 and View2, and its constructor takes a View2. The naming is the whole problem. The "2" suffix means nothing, so the factory type and its provider method have to move to Model together, or the binding won't line up. I'm not adding aliases or keeping both names, because two names for one binding would only make Dagger's graph more confusing.

The behavior of get() stays the same. It still wraps provideModel(modelProvider.get()) in Preconditions.checkNotNull with the same message. The other factories, including Cms, Cloud, ArticleDetail, CloudSearch, CreateTeamNew, HistoricalArticle, TrainingDetail and CloudFileDetail, get the same rename. The contract interfaces and every consumer that injects these types probably need updating as well, and I still need to look at them. The test is simply that the project compiles and each factory's get() returns the module's model.